At the end of installation, if the configuration tool fails to launch from the install summary, nothing tells the user. The error is silently swallowed and the installer just exits. Users should see a clear message saying the tool could not be started, so they know to start it themselves.

In InstallSummaryController the launch goes through Runtime.getRuntime().exec(launchCommand) inside a try block, and the catch for Exception is empty apart from an "ignore exception" comment. The code after the catch runs whether or not the launch succeeded, releasing the GUI so the installer exits. So a missing executable or a bad command quietly disappears, and the user assumes the tool is coming. I'll keep that flow as it is and only report the failure inside the catch.

The simplest report is a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, a "Configuration tool" title, and text that includes e.getMessage(). The parent is null because I don't have a frame reference at hand there. Since the dialog blocks until the user dismisses it, the exit happens only after they have read it. e.getMessage() can be null, so the text may end in "null". That is acceptable, though not pretty. A test should force exec to fail and check that the dialog appears and that the installer still exits afterwards.